Across the app, the dialogs, fragments and adapters get the nullness annotations and the `EventLogger` analytics class from inconsistent, non-standard packages. Each file imports `EventLogger` from a different place. We want every file to use the standard AndroidX annotation package and one shared `EventLogger`, so the code builds against a single, consistent set of dependencies.

In this file, `NonNull` and `Nullable` come from `androidx.x.annotation`, and `EventLogger` comes from `com.stats.event.log`. In the other screens I'm touching, the logger comes from a different package each time: `com.analytics.event.log`, `common.event.analytics.report`, `core.analytics.event.log`, and more. That leaves one analytics class spread over many import paths, which probably can't all resolve against one library. The fix is to import `NonNull`/`Nullable` from `androidx.annotation` and `EventLogger` from `app.core.framework.analytics` everywhere. That matches the other files changing alongside this one.

I'm keeping the scope narrow. The `androidx.x.fragment.app` imports stay as they are, because moving fragments is a larger change. Call sites here use the simple names, so only the imports need to change. Elsewhere, fully qualified annotations like `@androidx.x.annotation.Nullable` and short-named ones like `g0`/`h0` also need rewriting, which affects other files. Nothing here changes behaviour, so the check is that the project compiles and that analytics events still get logged through the shared `EventLogger`.